The check-in ticket response adapter reports missing required fields with hand-written `throw throw IllegalStateException(...)` lines. These are duplicated, read oddly, and differ from how the other generated response adapters report the same failure. Missing-field errors from this adapter should go through the same shared path as the rest of the adapters, while keeping the same "Field X is missing or null" message.

In `CheckInTicketDetailsImpl_ResponseAdapter`, the ticket reader and the nested `TicketType` reader each loop over the JSON keys. Afterwards, each required local is checked for null, and the code throws an `IllegalStateException` with a string built by hand. The doubled `throw throw` compiles, because a throw expression is of type Nothing, but it is noise. Every field repeats the same message template. The other adapters are moving to a common `Errors.missingField(reader, name)` helper in `unnamed`. It returns Nothing and throws `IllegalStateException("Field $name is missing or null")`, so this file should use it too and keep the message text unchanged. For the ticket I route id, guestKey, ticketNumber, status and ticketType through it, and for `TicketType` I route id and name.

I keep the explicit `throw` in front of the call. This differs from the `?:` style most of the other adapters use. The null checks here are statements, and the later constructor call relies on smart-casting the locals to non-null. Smart-casting works because the helper's return type is Nothing, so the branch always ends abruptly either way. The leading `throw` just makes that plain to a reader. The file needs the import of `unnamed.Errors`. A test should feed a response that lacks one required field, such as `ticketType` or the nested `name`, and check that reading fails with an `IllegalStateException` whose message names that field. It should also check that a complete response still builds `CheckInTicketDetails`.